The total profit screen has nothing to load its data from. The cash desk requester can fetch one day's profit, but it cannot list which profit types a user has or page through the profit records of one type. The screen needs both, plus a way to drop its pending requests when it goes away.

Right now PayToolService has requestDayProfit, which posts a date to profit/day.do and returns a DayProfitInfoList. It also has cancel(). It offers nothing for the profit types or the per-type records. TotalProfitActivity already works with ProfitTypeInfo and ProfitRecordInfo. Its import is moving to the service in the trade package. I'll add a queryProfitTypes taking a flag, where "0" asks for the types that carry a profit, and a queryProfitRecords taking profitType and pageNum as strings. Both go through the same send helper as the day request. The records callback treats page 1 or lower as a replacement and later pages as appends, so pageNum must reach the server exactly as given.

I'm also adding clear(), which calls cancelAll(). The activity can then drop every in-flight request when it is torn down. The existing cancel() keeps its current behaviour.

A test should check the endpoint paths, the parameter names and the order flag, profitType then pageNum, and the target classes. It should also check that clear() leaves no callbacks pending.